If the radio screen plays first and the podcast screen plays after it, podcast episodes stop advancing at the end of a track. The podcast playlist should move on to the next episode on its own, as it does when no other screen has played first.

The audio service keeps an autoAdvance setting along with its playlist. As far as I can tell, the radio screen probably switches advancing off for its stream. Today setPlaylist only swaps in the new playlist. So when the podcast screen hands over its episodes, the flag left over from the radio stays in force, and playback stops after the first episode. My fix is to reset autoAdvance to true whenever a different playlist arrives. I check for a different playlist with isSameAs, and I also treat null as different. The same playlist handed over again keeps whatever its screen chose. A screen that wants no advancing can still turn it off after handing over its playlist. That is simpler and safer than making every screen restore the flag when it leaves.

The rows helper needs to accept any Activity, because the test must click a row on the Radio84291 screen.

The test should pin down the whole path. Start the radio and click its first row, then open the podcast screen and press play. After playing to the end of the track, audio must still be playing, with currentTrackIndex equal to 1.